When a second update request comes in while a new version is still downloading, the updater overwrites the in-progress request. Also, a failure to read saved version parameters throws out of the updater. Both should be handled without corrupting the download or crashing the update flow.

Right now the request handler stores the incoming request in mUpdateRequest without checking whether a download is already running. A second server response during a download swaps the request out from under the downloader. When the download finishes, it would then be checked or installed against the wrong version info. There is an mDownloading flag, so I'll check it and assign mUpdateRequest inside one synchronized(this) block. If a download is active, I'll log a warning and return. This only protects anything if the code that sets and clears mDownloading also synchronizes on this, and that still needs a look. A test should start a download, send a second request, and assert that mUpdateRequest keeps the first request.

In the version-params loader, an IOException already deletes the downloaded version and then rethrows as a WfException. Callers probably treat a missing or broken params file as "not downloaded", so throwing only aborts the flow. Since the files are already gone, logging a warning at level 2 and returning normally is enough, and the finally block still closes the file. Any caller that relies on catching that exception needs checking. A test should feed a broken params file and assert there is no exception and the downloaded version is deleted.